In QuickChargingActivity, a few local names say nothing about what they hold. The bottom-edge touch cutoff is stored in a variable called `Y`, and the receiver's callback takes `arg0`/`arg1`. These should get descriptive names so the touch logic reads clearly, with no change in behaviour.

In the touch handling, the activity computes the screen height minus `ScreenUtils.dp2Px(72)` and stores it in `Y`. When `event.getY()` is at or past that value, it sets `touchingBottom`. The name `Y` looks like a coordinate, not a cutoff, and sits awkwardly next to `eventY`. I'll rename it `bottomThreshold`, which matches the comment above it. I'm keeping the `>=` comparison, the 72 dp margin and the `touchingBottom` guard exactly as they are. FinishReceiver's `onReceive(Context arg0, Intent arg1)` becomes `(Context context, Intent intent)`. Neither parameter is used, since the method only calls `QuickChargingActivity.this.finish()`.

Both names are local, so nothing outside this method has to change. The same renaming pass covers the related activities, for example `mpintro` becomes `scanSound` and the scroll-listener `argN` parameters get real names. No new test is needed. Existing behaviour is the thing to pin down: a touch at exactly the cutoff still sets `touchingBottom`, and the finish broadcast still closes the activity.